Existing installations never get schema changes. On startup the server builds the schema and default rows only when the database has no version recorded. A database created by an earlier release is left untouched, so it lacks the new Scrum team structures. Existing databases should be brought forward automatically on startup, and the stored version should record each step, so upgrades work without reinstalling.

Right now `DatabaseSetup` calls `readVersion(connection)` once. If it returns null, it runs `SchemaExport.createOnly`, inserts the version row and calls `createDefaultRows`. Any other result falls through and nothing happens, so an older database stays on its old schema. I'll keep the returned version in a local. In the non-null branch I'll walk an ordered array of upgrade steps, starting with `ScrumTeamMigration`. Each step exposes `getVersion()` and `upgrade(connection)`. A step runs when its version compares greater than the stored one. After each step runs, `update DatabaseVersion set Version = ?` records that step's version. Writing the version per step means a failure midway leaves the record at the last step that finished. A restart then resumes from there instead of repeating earlier steps.

The comparison is plain `String.compareTo`, so version strings must sort lexicographically in the intended order. Each step also opens its own ORM session to fix default teams, separate from this JDBC connection. The scrum test relies on ids for the new `Sc*` entities, so `IdGenerator` needs them added. Whether a fresh install records a version at least as high as the migration's, so it is skipped, still needs a look. A test should start from an older database and check that the scrum tables appear and the version row advances. It should also check that a second startup runs nothing.